A small shared helper class that builds lists, appends items to them and hands out random ints is called from many activities, but the class and its methods have one-letter names (`e.p`, `e.z`, `e.d`). Anyone reading `ContentActivity` or the other screens has to open the helper to learn what each call does, and comments that mention these calls are just as opaque. I want the class and its methods to have names that say what they do, used the same way at every call site, with no change in behaviour.

Across `ContentActivity`, several `FillerActivity` and `DemoActivity` classes, `RandomListDemo` and probably more, the code imports `androidx.fragment.app.e` and calls three of its static methods. Usage shows their roles. `e.p(...)` takes a handful of strings and returns an `ArrayList` that is later shuffled. `e.z(list, ...)` appends more strings to an existing list. `e.d(n)` returns an int that then feeds `x * y - x / y` style arithmetic. The nearby comments warn that a zero divisor throws `ArithmeticException`, so its result can apparently be zero. None of this shows in the names, so every reader has to work it out again.

My plan is to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I keep the class in the same package so that only the import line and the qualified calls change in each file. I considered folding these methods into `CollectionUtils` or `ListUtils`, since those already hold `shuffle` and the list builders. That would mean different targets in different files, because some callers use one utility class and some use the other. It would also mix a pure rename with a move. A single renamed class that every caller already depends on keeps this a mechanical, reviewable change. I also considered adding readable wrappers and leaving `e` in place, but then two names would exist for the same thing and the old ones would linger.

Behaviour has to stay identical, so I leave the method bodies alone. The naming needs some care. `addAll` echoes `Collections.addAll`, but every call is qualified with `SharedHelpers.`, so there is no ambiguity. I should still check that no file statically imports either method. `randomInt` describes the result without promising a range. I should not claim in any comment that the bound is exclusive or that zero is excluded. The existing comments about zero divisors stay true only if the method body is unchanged.

The comments in `ContentActivity` name the old call. One says an immutable list "would make e.z fail", and another says the generator is built "after both e.z calls". I update both so they refer to `SharedHelpers.addAll`, otherwise they would point at something that no longer exists. The raw `ArrayList` types and the `(String)` casts near the picks stay as they are. Tightening generics is a separate change.

Beyond the files I have listed, the class file itself has to be renamed along with its methods. I also need a project-wide search for any remaining `androidx.fragment.app.e` import or `e.` call. A missed one would fail to compile, which is at least loud. I should also check that nothing reaches these methods reflectively or through keep rules by their old names. That still needs a look, and a missed case there would only fail at run time.

For testing, a clean build across all modules is the main guard. Beyond that, a small unit test should pin down the contract that callers rely on. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments in order to the list passed in, and it works on the list that `createListWithCalc` returns. `randomInt(n)` keeps whatever range it had before. I will write that range down only after reading the body, not guess it from the name.